In the market combo box, the group headers ("personal lists" and the other section titles) do not behave as section separators. The user can land on them and they are not drawn as headers. The personal lists are also read through the old session accessor, which the related index combo no longer uses. When a default source is picked for a tab, the chosen list or index id has to end up in the field the tab actually reads for its source. The market combo should behave the same way as the index combo.

Today MarketComboBox marks header items only through isGroupHeader, which tests for GroupHeaderItem. BaseComboBox seems to decide selection skipping and header rendering through isSeparator. IndexComboBox is moving its HeaderItem check from isSelectable to isSeparator for that reason. So I override isSeparator to return the parent's answer or isGroupHeader(item), and I keep isGroupHeader as a plain helper. I put the @Override on isSeparator. isGroupHeader probably no longer matches a parent hook, and I still need to check BaseComboBox for that. I extend the parent's check rather than replace it, so any separators it already knows about stay separators.

buildModel reads the personal lists from BourseSession.getInstance().getPersons(). The index combo now uses PersonComboModel.create().getPersons() from the bourse.personlist package, so I use the same source here and drop the BourseSession import. The empty-list case stays as it is: no personal list header is added when no list exists. selectDefault writes the chosen id with setId in both branches, the personal list with source type 0 and the country index with source type 1. I switch both calls to setId2. That is probably the field the tab reads for its source id, but I still need to check DynamicTabModel and its other callers.

A test should check that a GroupHeaderItem counts as a separator and is skipped when selecting. It should also check that selectDefault sets source type 0 and the first personal list's id through setId2 when lists exist. When no lists exist, it should set source type 1 and the country index id through setId2, even if that index is not in the combo.